On the store QT list, a failed "load more" request (network error, or a response that cannot be parsed) leaves the page counter pointing at the page that never arrived, so the next pull-up skips that page. Separately, toggling a store's "use manual time" switch wipes out its manually set estimated delivery time and replaces it with the system estimate. Both should keep the user's state intact.

getStoreQtList(page, storeName) posts one page of results, and pageNow is probably advanced by the load-more handler before it calls in. When errorCallBack fires, or when parsing throws inside the success callback's try block and the catch shows the network_bad_error toast, only the spring view and loading dialog are closed; pageNow keeps the failed value, so the next load asks for the page after it. I plan to roll pageNow back to page - 1 in both failure paths, but only when page > 1, because page 1 is a refresh and pageNow must never drop below 1. Doing it at the failure sites rather than moving the increment into the success path keeps the existing callers as they are. Because page is now used inside the anonymous callback, the parameter has to become final.

In the switch handler, the isSwitch branch flips useArtificialQtValue between 0 and 1 and also copies getEstimatedSeconds() into artificialEstimatedSeconds, throwing away whatever manual value the user entered. Toggling should only change the flag, so I'll drop that copy and leave the else branch, which sets the manual value from setValue, untouched. A test should check that a failed page-3 load leaves pageNow at 2, that a failed refresh of page 1 leaves it at 1, and that toggling the switch keeps artificialEstimatedSeconds unchanged.